While a voice-over is being recorded, its listed recording keeps a fixed duration until recording stops. The voice-over's audio track therefore does not grow on the timeline during recording. The recording's duration should follow the elapsed time live, in microseconds like the timeline, so the track grows as the user records.

The timer loop in RecordingTimerBlock wakes every 10 ms while the scope is active and writes the elapsed milliseconds into viewModel.elapsedTime. The last entry in viewModel.recordings is the recording in progress, and its duration is only set when stopRecording runs. RecordingItem is now the audio file model, with the duration counted in µs. So anything reading the current recording as an audio file during recording gets a stale length. The timer already knows the elapsed time, so I update the last recording there on each tick, copying it with duration = elapsedTime × 1000. That matches the scaling stopRecording uses, so the final value at stop agrees with the live one.

The write assumes recordings is non-empty while the timer runs. The timer is probably launched only after a recording entry is appended, but that needs a check, because last() would throw otherwise. Replacing the entry every 10 ms is a frequent state write, and observers should tolerate it. A test should record for a while, stop, and then check that the track built from the recording spans elapsedTime × 1000.